The LuckyChancePrefs flag-marking calls are named by letters A, B and C. The letters say nothing about which step of the rating flow each flag records. The methods should be named by their order in that flow, so the rate and feedback paths are easier to read and keep straight.

In the rating dialog, the feedback button opens FeedbackActivity and then calls markFlagCUsed. The store button opens the app store via DisplayUtils.openAppStore and then calls markFlagBUsed. In the settings screen, onRateClick calls markFlagAUsed before showing the rate dialog. Nothing about "A", "B" or "C" tells a reader that these mark the first, second and third steps. So the rename is to markFirstFlagUsed, markSecondFlagUsed and markThirdFlagUsed. I am renaming instead of adding wrappers next to the old names, so no caller can keep using the letter form.

The rename has to happen in AppSettings.LuckyChancePrefs and in every caller at once: this dialog, SettingActivity, and any other place that still uses the letter names. That still needs a project-wide search. The stored keys should stay as they are so existing users keep their saved flags. A test should check that tapping feedback sets the third flag, that tapping the store sets the second, and that starting the rate flow from settings sets the first.